The dynamic detail screen's click helpers still go through separate forwarding and setter methods, such as OnClickChildItem and setReplyId, to start a reply. They should use the screen's real reply handling, so that a tapped reply always gets the login check, keyboard and hint.

Today ZYDynamicDetailsActivity keeps replyId and replyTo private. replyTo runs LoginGate.checkLoginThen, shows the keyboard, sets the hint to "回复：" plus the nickname and records the reply state. The outside helpers cannot reach it. ChildItemClickReference calls OnClickChildItem instead, and ReplyInputAction calls setReplyParentNodeId, setReplyUserId and setReplyId. Those are probably thin wrappers over the same fields, so the reply logic lives in more than one place. I'll widen replyTo and replyId to internal. replyParentNodeId and replyUserId are already internal. The helpers can then call replyTo and assign the fields directly, and the wrappers can go. The fragment side needs the same treatment: showReplyHint and clickListener in DynamicCommentFragment.

I prefer internal visibility over keeping the setters because it gives one code path. There is one edge case. ChildItemClickReference passes its Int, which it names position, into replyTo's parentNodeID, so I need to check what the adapter actually passes there. Callers of the old methods elsewhere still need a look. A test should check that tapping a nested reply sets the hint and reply state only after login succeeds, and that ReplyInputAction leaves replyId at 0.